Tapping a medicine item in the "M" filter mode starts a purchase request with the item's stock count. It should open the same trade dialog that a checked weapon opens under "W", showing the medicine's icon, so both item kinds behave the same way. The photo puzzle row also still looks up its record and image through the old puzzle-state repository and has to use the game's store.

Right now applyFilterMode casts owner to EngineHolder and context to HealingItem. It calls requestPurchase with "M", the item's name, its stock count and a CallbackHandler of kind 18. Weapons under "W" go through ItemClickListener and open a trade dialog. Medicines skip that dialog and go straight to a purchase, which is the inconsistency to fix. I will call showTradeDialog in the same shape, passing the medicine icon from engineHolder.owner.audioMixer.getMedicineIcon(store) where the stock count used to go. The callback stays kind 18, so the result still comes back through CallbackHandler, and the doc comment needs updating to match. The existing catch that sends exceptions to CrashReporter still covers a failed icon lookup. I should check that kind 18 in CallbackHandler handles a trade-dialog result and not only a purchase result.

In the photopuzzle branch, the record and image now come from owner.game.store, through findRecord and getPuzzleFile, and no longer from puzzleState.repository. The exists() check before setPhotoFile stays. A test should show that tapping a medicine opens the trade dialog with its icon under "M", and that a photo puzzle row with an existing file still gets its photo set.